DebouncedRunner depends on lifecycle's internal block runner, which the project should not rely on. It also depends on a base class and completion helper whose purpose is unclear. It should run its block the same way, using only public LiveData APIs, and drop its runner once the block finishes.

Today DebouncedRunner extends SourceMediator<Any> and imports androidx.lifecycle.BlockRunner, which is probably internal to the lifecycle library. It passes CapturedAction(1, this) as the completion callback, and what that does is unclear. I want a small runner in this package that holds runningJob and cancellationJob, the block, the timeout and an onDone callback. DebouncedRunner should become a plain MediatorLiveData<Any?>. MediatorLiveData is what lets the emitting scope add and remove sources and set values. The value type becomes Any? so that a null emit is accepted. The supervisor job and scope set-up stay as they are.

For completion I pass a lambda that sets runner to null, so a finished block is not started again. onDone is only called after the block returns normally. If the block is cancelled by the timeout task, the runner stays in place, which allows a later restart. I still need to check that onActive and onInactive start and cancel the jobs through the new run and cancel tasks. Tests should cover three things: runner is null after completion; with no observers, the job is cancelled once the timeout passes; emitSource replaces the earlier source.